The group list screen no longer lines up with the rest of the app. The room-detail screen and the search bar's group fragment and query have been renamed or moved, and the group list still points at the old names. I want My Groups to build and behave as before: list the user's rooms from the backend, show the group count, keep search results in sync with fresh data, and open the group when tapped.

When a room list arrives, GroupListController's load callback posts a UI update through RoomListUiUpdater. It then refreshes the search fragment, if the activity's searchHelper has one. It clears the fragment's rooms, adds the new list when it is non-null and non-empty, and re-runs filterRooms with the current query. That logic is fine. The trouble is that it reaches everything by names that are going away: the updater class, searchHelper.groupSearchFragment and searchHelper.searchQuery. The detail screen used by MyGroupListActivity and GroupSearchFragment is also moving from RoomDetailActivity to ChatDetailActivity. So I'm renaming references only, with no behaviour change. I'll post GroupCountRunnable on the UI thread, and read groupListFragment and query from SearchBarHelper. I still need to confirm SearchBarHelper declares those fields with the types used here, since the fragment is still a GroupSearchFragment. Rewriting the refresh itself isn't worth it. The null and empty guards and the re-filter with the existing query should stay exactly as they are, so an empty result still leaves the search list empty rather than stale.

A test should pin the whole flow against a real backend. Ann belongs to two of three rooms, so the adapter should settle at two items and the count view should read "2 groups". In hide mode, tapping the second row should start ChatMainActivity with a Login whose nickname is "Family" and whose mIsRoom is 300.